When the encryption info header of an encrypted document is parsed, the key size, algorithm id and hash algorithm id come out mixed up, so each holds another field's value. These should be read in their documented order so encrypted files report the correct algorithm and key size.

After `flags` and the reserved word, the constructor of `EncryptionInfoHeader` currently reads `keySize`, then `algorithmId`, then `hashAlgorithmId`, then `providerType`. In the documented header layout, the word after flags is SizeExtra, followed by the algorithm id, the hash algorithm id and the key size, and only then the provider type. So each of these three fields gets another field's value, and anything that picks a cipher or checks the key length from them is working with wrong data. The fix is to read them in the right order. Each read is still followed by `remaining -= 4`, so the total consumed and the later parsing of `providerType` onward are unaffected. I could instead swap values after reading, but that hides the layout. Matching the stream order keeps the parsing readable. The nonzero check on the second word stays, and I am moving its comment so it names that word as SizeExtra.

Other code, such as callers that choose a decryptor from `algorithmId` or validate `keySize`, probably needs a look in case it quietly worked around the swapped values. A test should build a header stream with three distinct values in these positions and assert that each field gets its own value. It should also confirm that a nonzero SizeExtra still throws `FileCorruptedException`.